Two behaviours in the photo editor are not pinned down by tests. First, after a user adds photos from the gallery as stickers, a real finger tap on one should select it, and the rotate tool should then turn that photo by a quarter turn. Second, the callout test only checks that some white shows up in the saved image. It would still pass if the opacity slider were ignored and the bubble were saved fully opaque. I want tests that act the way a user does and that fail when either behaviour breaks.

Today the callout test opens the editor with code 205, types "Hello", applies, and then asserts two things about the second undo entry: it contains at least one pure white pixel, and at least one PHOTO pixel. That is a weak check. A bubble saved at full opacity passes it, and so would a bubble drawn at the wrong alpha. The opacity chosen in the details screen never comes into it. For the added-photo flow there is no test in this class at all.

For the callout I set `skbOpacityCallout` to 60 before pressing done. Then I assert the reverse of the old check: no pure white pixel is left anywhere in the result. I also look for the blended colour a 60 % white bubble makes over the photo, which is red 160 + 95 × 0.6 = 217 and green 100 + 155 × 0.6 = 193. I allow ±1 per channel for rounding and still require at least one PHOTO pixel. I rename the test so its name states that opacity is part of what gets applied.

For the photo flow I open with code 220 and fill the gallery chooser's `selected` list with two file URIs. One is a 60×80 PNG and the other is 80×60, made from `side` and `140 - side`, written to the cache dir. Then I press `btnDone`. Having one image portrait and one landscape makes the later width/height swap a real check rather than a square that looks the same either way. The first child of `textAndStickerViewContainer` is taken as the sticker to tap.

The tap is the important part. I could call `performClick` or feed the event straight to the sticker's `onTouchEvent`, but both skip the window's hit-testing. The bug I care about is a tap that never reaches the photo because some overlay, probably `hideView`, is on top of it. So the `tap` helper takes the view's location on screen and sends DOWN and UP through `EditActivity.dispatchTouchEvent` at screen coordinates. I use the same approach for the header buttons in the EditActivity test. To aim at the photo I use its centre from the sticker's own coordinates, via `center()`. I still need to check that `StickerView` returns a point in view-local space.

After the tap I assert that `selectedSticker` is set and that `hideView` is GONE, so nothing covers the tools. I record the width and height of `getSavedStickerBitmap()`. Then I tap `btnRotate` through the window too, at (10, 10), and in the "rotateFragment" screen I click `btnRotateRight` and `buttonApply`. I check that the saved bitmap's width now equals the old height and the reverse. That proves the rotation reached the selected sticker. I read the size from the `selected` reference taken before rotating, so if the sticker were swapped for a new object the test would show it.

Other parts of the project may need changes for these tests to pass. The sticker probably needs to expose its centre. The photo screen's selection and overlay handling may need fixes so a dispatched tap lands. The callout apply path may need to carry the slider's alpha into the bitmap it draws. I need imports for `Uri`, `RotateFragment` and `StickerView`. Everything is idled after each tap so fragment transactions and posted work have finished before the assertions run.